Session attribute keys and the logger name are repeated as raw string literals ("sender", "CoagentLogger", "ConnectFlag" and others) across the client's handlers. A typo in one place fails silently, for example as a null controller at reply time. Each key should be defined once and shared, with no change in behaviour.

Right now the login response handler stores the SendController under the literal "sender". ContentMSSRespReceiverHandler and the submit-response handlers read it back with their own copy of that literal, then call onReply on it. Nothing ties the writer to the readers, so a misspelled key gives a null and a NullPointerException, not a compile error. The same holds for "CoagentLogger" and the keys that ClientIoHandler sets in sessionCreated, such as "ConnectFlag", "clearTimeOut" and "ACTIVE_RESP_UPDATE". Some keys already go through MsgConstant, like SESSION_TYPE and KEY_WINDOWSIZE. That is the obvious place to put the rest, rather than making a second holder class.

The constant values have to equal the current literals exactly. Anything else that still uses the raw strings, such as other handlers or log configuration naming the logger, probably needs a look. The cbip10 handlers import MsgConstant from com.galmetec.client.util, while this handler uses com.galmetec.client. Both packages need to resolve, or the imports need to be made the same. This handler still dereferences the controller without a null check, and that is unchanged. A test should assert that each constant equals its old literal.